On the train ticket page's date calendar, flipping to the next month and back should show the same month grid as before. In the screen pictures the harness takes under Robolectric, the flipped-out grids are still drawn over it. Captures should match what a device shows, and a test should hold this.

The screen capture in Start walks the top window's root, traverses it, and draws it into a bitmap. A ViewGroup keeps a child removed mid-animation in mDisappearingChildren and keeps drawing it until its animation ends. On a device, the drawing pass notices the end and calls finishAnimatingView to release the child. Robolectric's animation runner ends the animation outside drawing and only clears it. The flipper's outgoing grids are therefore never let go, and they paint over the month the header names.

Before drawing, I'll walk the tree and finish every disappearing child whose getAnimation() is null. I'll go backwards because finishAnimatingView removes entries from the list. A child still animating stays as it is. Reaching the private field and method needs reflection. The test opens spDate, captures the screen, clicks right_img and then left_img, and asserts with sameAs that the new capture equals the first.